The hall-name ordering in Stand.compareTo is hard to read. Its header comment is a cryptic "////hallName compare", and its locals are called isThisInt, isOtherInt, int1 and int2, which say nothing about what they hold. Nearby utilities have the same naming problems. I want these names to describe what the code means, so the comparison is easier to maintain, with no change in how stands are ordered.

Right now compareTo tries Integer.parseInt on both hall names and records the results in isThisInt and isOtherInt. If both names parse, it compares the values, held in int1 and int2, and breaks ties on the stand number. If only one parses, the numbered hall comes first. If neither parses, it falls back to string comparison. The logic is fine. The names describe Java types instead of meaning, and the comment above the method is noise. I'll rename the flags to isThisNumber and isOtherNumber and the parsed values to thisNumber and otherNumber, and replace the header with a plain "Orders by hall name". I won't restructure anything, such as merging the double parse with Integer.valueOf, because that would mix behaviour risk into a pure rename.

The same cleanup goes to getmd5 becoming getMd5, getLongFieldX becoming getLongFieldOrNull, and makeTheCall_WithKV becoming makeTheCallWithHeader. Their call sites probably need updating. Since ordering must not change, a test should pin down numeric versus numeric order, the stand-number tie-break, numbered halls before named ones, and lexical order among named halls.